PreferenceDependencyProvider is hard to read and inconsistent with the other Koin provider classes. Its qualifier is typed with the cryptic a_2, and it resolves ZigZagPreference through an unclear j(...) call. It should use the same readable names as its sibling providers so the lookup is obvious at a glance.

Right now PreferenceDependencyProvider takes a qualifier typed as app.value.a_2. On every invoke it asks the callbacks' Koin scope for ZigZagPreference by calling j(ZigZagPreference::class, qualifier, parameters). It stores nothing, so each call does a fresh resolution. The behaviour is fine. The problem is the naming: a_2 and j say nothing, while the main-package providers already type their qualifier as ValueProvider from the same app.value package. I'm renaming rather than rewrapping, so the qualifier type becomes ValueProvider and the scope call becomes get. I keep the same argument order and keep passing qualifier and parameters straight through. The getKoinScope import is already there.

MarketingServiceProvider in the same package needs the identical treatment. The main-package providers and the injectors that still reach the scope through org.koin.android.ext.android.a_2.a(callbacks) should switch to callbacks.getKoinScope() with an import. Any callers that construct these providers with an a_2 qualifier probably need a look too. A test should check that invoke returns the ZigZagPreference bound in Koin, that a null qualifier and null parameters still resolve the default definition, and that repeated calls go back to Koin each time.